The template bar in the collage editor has no way to blur the background or change the collage's aspect ratio. Users expect both options next to the existing template, background, shadow and adjust controls. Tapping each should reach the host screen so it can react.

TemplateBar is a RelativeLayout that exposes a TemplateListener interface. Today that interface has callbacks for template, background, shadow and adjust, among others. The constructor wires views found by id to these callbacks. There is nothing for blur or ratio. The layout probably needs blurImageview and ratioImageview entries, and I still need to check that those ids exist. I'll add blurClick() and ratioClick(View v) to the interface and attach click listeners in the same style as the template listener. The ratio callback gets the tapped view, probably so the host can anchor a popup to it. Blur needs no argument.

Adding methods to the interface breaks every implementer, so the activity or fragment that implements TemplateListener must be updated. Like the other handlers, these call listener directly with no null check, which stays consistent with the existing code. A test should confirm that tapping each view fires the right callback, and that ratioClick receives the clicked view.